Each backend and user-flow test class keeps its own private copy of the same helpers: running a call off the main thread, waiting on the main looper, finding views and reading texts. The copies drift apart and fill every test with noise. These helpers should live in one shared place that every test reuses.

In this deals test, as in the account, order and catalog tests, onWorker is a private one-liner. It submits the call to a fresh single-thread executor and blocks on get(). That way the SDK manager calls run off the Robolectric main thread, and a failure comes back as ExecutionException, which the refusal checks catch. The UI tests also copy awaitTrue, waitUntil, views, shownTexts, awaitView and row. These helpers differ in small ways. waitUntil returns silently when its condition is never met, while awaitTrue throws "not reached".

I'll make the shared UserDriver object the single home for these helpers. Each test then imports them by name, for example UserDriver.onWorker, so the call sites don't change. Here that means dropping the private onWorker and the Callable and Executors imports. ExecutionException stays imported because the refusal check still catches it. The shared onWorker has to keep the same behavior: it runs the call on a separate thread, blocks until it finishes, and wraps any failure in ExecutionException. The existing refusal tests pin that down.